The test screen's join-group and leave-group buttons crash the app when the data isn't what they assume. Join crashes if either selected key maps to a device that isn't an LSSDPNode, or to no device at all. Leave crashes if the zone can't be found or has fewer than two speakers. Both buttons should fail gracefully instead. Join should tell the user that something is wrong with the devices and do nothing. Leave should ask whatever speakers are present to leave and quietly skip what is missing.

Right now, under button_join_group, the objects returned by DeviceManager.getDevice(key1) and getDevice(key2) are cast straight to LSSDPNode. So any other AbstractSpeakerDevice subclass throws a ClassCastException. A null result survives the cast but then throws on server1.getName(). Under the leave branch, mSoundSpace is fetched again by zoneId and used without a null check. Then getSpeakers().get(0) and get(1) are read without checking the size. The comments next to these lines even state these preconditions, but nothing enforces them.

For join, I hold both results as AbstractSpeakerDevice and check each with instanceof LSSDPNode before casting. That one test also rules out null. If either check fails, I show a "device error" toast through ToastHelper and break out of the switch. I prefer this to wrapping the block in a try/catch, because the only real precondition is the type. A partial join makes no sense, so bailing out before server1.joinGroup is correct.

For leave, a missing group means there is nothing to do, so I just break. For the speakers, I take index 0 only when the size is above 0 and index 1 only when it is above 1, and use null otherwise. The instanceof LSSDPNode checks that follow already skip null, so a group with one speaker or none no longer throws. The rest of the branch needs no other change. I update both comments to match the new behaviour.

Tests should cover these cases. Join with a non-LSSDPNode or unknown key shows the toast and calls no joinGroup. Leave with an unknown zoneId does nothing. Leave with a one-speaker group calls leaveGroup on that speaker only. A two-speaker group behaves as before.